When someone confirms the sign-up form and then leaves the screen before the server answers, the answer still arrives and the sign-up screen may try to show its result dialog on an activity that is already finished and destroyed. That can put a stray dialog on screen or crash the app. A late sign-up answer should be quietly dropped: no dialog, no error. I want this behaviour held by a test in the sign-up activity tests so it does not regress.

Today the sign-up activity starts the user pool's sign-up call in the background and reacts to the answer by showing a dialog. Nothing in the existing tests covers a user who leaves first. The handler probably needs to check whether the activity is finishing or destroyed before it shows anything, but I still need to look at how SignUpActivity wires its callback to pin down the exact guard.

The test has to build the activity with an ActivityController, fill the form with a unique email, confirm, then finish the activity and drive it through pause, stop and destroy. The hard part is knowing when the late answer has really been delivered. Waiting for the stub server's Accounts to hold the new email's attributes is not enough, because the user pool's sign-up call posts its answer to the main thread only after the server has answered. A fixed sleep would be flaky, and adding a latch or hook in production code just for the test is intrusive. Instead I scan every live thread's stack for frames whose class name starts with CognitoUserPool's name, which also catches its inner classes. Once no thread is inside that code and the account exists, the answer has been posted, so idling the main looper runs it deterministically.

After that, the test asserts that dialogMessage() is null and relies on no exception escaping the looper. The email includes System.nanoTime() so repeated runs against the stub server never collide with an existing account. This needs imports for CognitoUserPool, ActivityController and assertNull in the test file. Other test files are getting similar tightening, but they do not affect this case.